The ResetPasswordUseCase factory still looks up ThrowableMapper under the old accountexception package. Other parts of the authentication feature now use the mapper from the authentication data layer, so this lookup no longer matches. Reset password should resolve the same ThrowableMapper as the rest of the feature.

Right now ResetPasswordUseCase__Factory takes the target scope and fetches two dependencies: ResetPasswordRepository, and a ThrowableMapper keyed on accountexception.ThrowableMapper::class.java. It then builds ResetPasswordUseCase with both. The use case's own source now imports com.obnomex.feature.authentication.data.common.mapper.ThrowableMapper, so the constructor wants that type. The factory is still keyed on the old class, which means it would resolve the wrong binding or no binding at all.

The fix is to change the getInstance key and the cast to the fully qualified com.obnomex.feature.authentication.data.common.mapper.ThrowableMapper. That matches how RegisterUseCase__Factory and the login and link-account code reference it. The repository lookup and the argument order stay as they are. Someone still needs to confirm that the scope binds that mapper class, probably in the authentication module. A test should resolve ResetPasswordUseCase from a configured scope and check that construction succeeds.